When a terminal-management query fails its up-front check (for example an empty orgNo), the method returns an empty result and the pull-to-refresh spinner keeps spinning forever. Some paths also assume a refresh layout is always passed. Every early exit should stop the spinner and tolerate a missing layout.

In TerminalManagementViewModel, the agentNo check already calls refreshLayout.setRefreshing(false) before it returns the empty LiveData, but it does so without a null check. The stock-list method validates param.orgNo and returns with no action, and its comment says it leaves refreshLayout alone. No request is sent on either path, so no callback runs and nothing else stops the spinner. The LiveData never gets a value either, so the caller has nothing to react to. I'll stop the spinner right at the early return, inside the method that knows validation failed. The alternative is making every caller detect an empty LiveData, and it can't, because an empty LiveData looks the same as a pending request.

I'll guard each call with a null check, since callers probably pass null at times. The unguarded agentNo call would throw in that case. The stock-list comment needs rewording to match. The same gap exists in the transfer, install, rebate and business-analysis view models, so those get the same guarded stop. Tests should check three things: a failing check calls setRefreshing(false) on a mocked layout, no request is sent and the LiveData stays unset, and passing null does not throw.